When the activity is recreated, for example after a rotation, the game upper-log dialog cannot come back. It has no no-argument constructor, and its group id, page mode and layout choice live only in fields set by the constructors. The system needs to rebuild the dialog by itself, with the same group and the same side or bottom placement as before.

Right now GameUpperLogDialog only has constructors that take a Context and settings: group_id plus either show_page or set_layout. They write those into plain fields. When the fragment manager restores a DialogFragment, it uses the no-argument constructor. This class has none, so the restore fails. Even if it succeeded, group_id, show_page and set_layout would be lost, and mContext would be null. I'll add an empty public constructor. Each existing constructor will also write its values into an arguments Bundle. onCreate, before setStyle, reads them back and takes mContext from getContext().

Each constructor only puts the keys it knows about. Reading a missing boolean gives false, which matches the field default. So show_page stays false for the set_layout constructor, and set_layout stays false for the show_page one, as the doc comment describes. I'm copying the pattern going into ChangeMachineDialog, GameGiftBarrageDialog and the others so they stay consistent. A recreate test like the barrage one should check that after controller.recreate() the dialog is back with the same group_id and the same page layout.